On the profile screen, the recommended-anime section breaks when a genre has only a few titles. It reads shuffled positions 1 to 5, so fewer than six titles makes it crash. Index 0 is never used. It should show up to five random titles, or all of them when there are fewer.

Today the observer on recommendedAnimeList shuffles every index of the list and keeps seven. It then loops with `1 until 6` and reads randomList[1] through randomList[5]. That picks five titles but skips randomList[0], and it needs the list to hold at least six items. With a smaller genre, randomList holds fewer entries, randomList[i] runs past the end, and the observer throws an index error. The cause is the fixed bounds, not the shuffle. take(7) already copes with short lists.

I will start the loop at 0 and cap it at minOf(5, randomList.size). Five picks stay the normal case and short genres degrade to showing everything. An empty list then gives zero iterations. The `!!` on value stays, and the comment gets updated to match. A test should cover lists of zero, three, five and ten items and check that the result size is min(5, n) with no duplicates.